On the all-categories screen, when a background image is present and the user scrolls past the app bar height, the top bar colour and the background image fade go wrong. The white bar should stay fully opaque and the image fully hidden however far the user scrolls.

In the scroll handler, when a bitmap is loaded, I compute the bar alpha as vertical / appbarHeight × 255 and pass it to Color.argb. I set the image alpha to (appbarHeight − vertical) / appbarHeight. The comment covers only vertical from 0 to appbarHeight. If vertical goes past appbarHeight, the bar alpha goes above 255. Color.argb probably doesn't clamp, so the extra bits spill into the packed int and the colour comes out wrong. The image alpha also drops below 0.

I'll clamp each ratio where it is computed: Math.min(1f, ...) on the bar fraction and Math.max(0f, ...) on the image alpha. Clamping vertical once at the top would also work, but clamping each value keeps the intent clear at the point of use.

I'm not clamping the other side. Whether vertical can be negative, and what sign the offset passed in has, still needs a look. The else branch stays fully opaque as before.

A test should check that vertical equal to appbarHeight, and values above it, give alpha 255 and image alpha 0. It should also check the midpoint example from the comment.